PluginConfig has dead code that makes it harder to read. One branch assigns HAS_PAYMENT to itself, and a catch block wraps a plain return of null in its own try/catch. Remove this noise so the config loading and read paths are easier to follow, with behaviour unchanged.

While parsing the config object, PluginConfig sets HAS_PAYMENT from the "payment" key when that key is present. Otherwise an else branch assigns HAS_PAYMENT to itself, which does nothing. Dropping the else leaves the field at its old value, exactly as before. The sleep and reask values already keep their old values through optInt defaults, so the payment handling now matches them in effect. In the method that returns new String(data), the catch prints the stack trace and then runs a nested try whose only body is return null, with a catch that can never fire. Since the method already ends with return null, I can drop the nested block and let the outer catch fall through to that return.

Neither change alters behaviour. Payment stays unchanged when the key is missing, and a read failure still prints the trace and returns null. The same kind of cleanup is happening in the facade and utils classes, so nothing else depends on these forms. A test should pin down that a config without "payment" keeps the earlier HAS_PAYMENT value, and that a failing read returns null.